The Center and Scale transformations always compute the whole-matrix, per-row and per-column mean/SD tables, even though each run only uses the one chosen by selection_id. That is wasted work on large matrices. Only the statistics actually needed should be computed.

Right now TransformData fills MS from getMeanSDMatrix, MSr from getMeanSDRow and MSc from getMeanSDCol every time, before the loop over cells. According to the comment, selection_id 0, 1 or 2 picks matrix, row or column statistics, so two of those three passes over the data are always thrown away. Each pass walks the full no_row by no_col array, and the row and column versions also allocate tables. I compute each one conditionally: MSr only when selection_id is 1, MSc only when it is 2, and MS whenever it is neither 1 nor 2. That last choice keeps the matrix statistics as the fallback for 0 and for any unexpected value, which probably matches how the loop's else branch behaves.

The risk is a NullPointerException if the loop ever reads a table for a selection it wasn't built for. So I still need to check that the branch on selection_id inside the loop uses exactly the same conditions. A test should run Center and Scale with each selection_id and confirm the output is unchanged, including for cells holding CalraVio_2.missing_value.